In the tab genre code, the local that holds the tab image base address is named SUR_FIX_TAB_URL. It reads like a constant and its meaning is unclear. Give it a descriptive name that says it is the base URL for tab images, so the HEAD check that follows is easier to read. Behaviour must stay exactly the same.

Inside the download loop in TabGenreManager, a local String is built from a template address. The SITUATION_VERSION placeholder is replaced with OniApplication.getCurrentResourceVersion(context). The tab's tabImgName is then appended to form the URL for a HEAD request through an instrumented HttpURLConnection. The local is called SUR_FIX_TAB_URL. It is upper case like a static constant, even though it is recomputed per call and depends on the current resource version. The "SUR_FIX" part is unclear, and the value is really a prefix, not a suffix. I'm renaming it to tabImageBaseUrl in camel case, which says what it holds.

I considered promoting it to a real static constant. I'm not doing that: the version substitution happens at runtime, so only the template could be static, and that is a bigger change than this cleanup needs. The rename is confined to the two uses within the method, so nothing else must change. The string, the placeholder replacement, the request method and the concatenation all stay identical. There is no new behaviour to test. At most, an existing check that the HEAD request goes to the base URL plus the image name should still pass.